The members injector for NorriZaPhoneNumberFragment still hands each dependency over through Java-style setter calls such as setErrorHandler, setCoordinator and setFactory. That reads oddly in Kotlin and does not match how the fragments expose these members as properties. The injectors for the other fragments are being brought into line in the same way. The wanted outcome is that every inject function here writes straight to the matching fragment property. Each dependency should still land in the same member as before, so injection behaves exactly as it does today.

Each static inject function in NorriZaPhoneNumberFragmentMembersInjector takes the fragment and one dependency, then calls a setter on the fragment. The errorHandler, coordinator, factory, logger, loadingManager and toolbarManager are all set this way. Two of the pairings are not obvious, and the comments already flag them. The InternalNavigator goes to coordinator rather than to a navigator. The DynatraceLogger passed in as dynatraceManager goes to logger. I want the Kotlin property assignment form throughout, which is idiomatic and matches what I am doing in the sibling injectors for BlikCheckDetails, DeleteBlikOcAlias and PolandOapTorlaDor.

The risk is a dependency ending up in the wrong member, so I keep every target exactly as the setter name implied. setCoordinator becomes coordinator and setLogger becomes logger, with no renaming toward the parameter names. The existing comments still describe the mapping correctly. I will leave their wording alone, even though they mention setCoordinator and "the logger setter", because they explain the intent.

Property assignment only compiles if each of these is a Kotlin var on the fragment, or a Java getter/setter pair the compiler can treat as a property. I still need to check this for all six members. A member that only has a setter, with no getter, would break the syntax. The function signatures, the @JvmStatic annotations and the parameter types stay as they are, so the generated callers are unaffected. A test should inject mocks into the fragment and check that each property holds the instance passed in. The two cases to pin down are coordinator receiving the InternalNavigator and logger receiving the DynatraceLogger.